The class that wraps a survey network response is harder to read than it should be. It spells out the full package path of the sync request type in its field, constructor and getter. It passes a bare number as the Base64 decoding flag. It also calls the decrypted result a "rewards" object even when that result is a general JSON payload and not rewards at all. I want this class to read clearly, in step with the same tidy-up going on in neighbouring classes. Its behaviour must stay exactly the same: the same decoding, the same parsing, and the same null results.

Today the class stores a com.fenlania.internal.sync.Request and returns it from getRequest(), writing the fully qualified name each time even though nothing else in the file uses that simple name. An ordinary import of Request removes the noise with no risk of a clash. The decrypt path calls Base64.decode with the literal 2. That is the value of Base64.NO_WRAP, so naming the constant says what the call does without changing what it does. I prefer that to adding a comment beside a magic number.

The local variable rewardsJsonObj is misleading. In the isRewards branch it holds null for a decrypted "0", and otherwise a new object of the form {"rewards": [...]}. In the other branch it holds whatever JSON object the decrypted text parses to, which has nothing to do with rewards. So I rename it payloadJson, which fits both branches. I leave the control flow and the existing comment alone. The catch blocks for JSONException and the decrypt failure still return null.

This is one part of a wider pass. The response handler, EventBuilder and EventCache are getting the same treatment of fully qualified names replaced by imports, so I keep my edits to naming and imports only. I want no behavioural drift mixed in. A test should pin down the parsing contract so the rename can't hide a regression. With isRewards set, a decrypted "0" should give null, and a JSON array should come back wrapped under "rewards". Without isRewards, a JSON object should come back as is. The test should also confirm that getRequest() still returns the request passed to the constructor.